Photos straight off a camera are often named like "IMG.JPG", and the app ignores them. getFileType calls such files "other" rather than "picture", and the image finder leaves out anything whose extension is in capitals, so these photos never reach the compressor. Extension matching should ignore case everywhere. Also, opening details for a video whose frame can't be read crashes the screen; it should simply show no resolution row. Finally, output size mode 8 on a 401x301 photo gives 720x4540, a clearly wrong height; it should give 720x576.

Right now FileUtils.getFileType compares the raw name with endsWith against lower-case suffixes, and its own comment says "IMG.JPG" lands in "other". ImageFinder does the same in both findImages and findImagesExcluding, with a comment saying ".JPG" and ".PNG" names are not listed. The fix I want is to compare a lower-cased name. In getFileType I lower-case the name once at the top, so every branch (audio, picture, video) gets it. In ImageFinder I call toLowerCase on the name for each suffix check. I'd rather do that than add upper-case variants to every list, because lower-casing also covers mixed case like ".Jpg". The lower-cased copy is used only for matching. The file itself and createFileItem still get the original File, so names keep their case, and "d.JPG" should come back as "d.JPG".

FileDetailsActivity takes videoBitmap.getWidth() right after getFrameAtTime, which the inline comment says can return null. That is the crash. I'll add the resolution row only when the bitmap is non-null, and release the retriever after getting the frame, catching the IOException its release declares. A test should build the details screen for an empty "clip.mp4" and assert that it has the expected row count, 4 in the current layout, with no resolution row. The AppScreens teardown also has to delete each file's parent directory, since nested test folders are left behind otherwise.

In RulesTest I'll flip "IMG.JPG" to expect "picture". I'll rename the finder test to say it takes image names in any case and add "d.JPG" to both expected sets. "f.txt" stays out, and "g.jpg" under out/ImageCompressor is still excluded by the excluding variant. The mode 8 expectation goes from 720x4540 to 720x576. The cause is in ImageSizeResolver, which I still need to look at, so the test just pins the corrected size next to the other modes.